The app's Glide module for loading images over the shared OkHttp client refers to Glide and AndroidX types by short, unclear names that don't match those libraries' public API. Glide can't reliably discover or call it, so image requests may not use the RxHttpUtils-configured client. The module should use Glide's documented module, registry and loader types so images load through that client.

Right now the module extends a class named a_2 and carries the annotation c_2. It overrides a method b that takes a Context, a c_2 and a j. It calls y on the registry, passing g_2, InputStream and a c_2.a_2 factory built from RxHttpUtils' OkHttpClient. None of these names reads as Glide's public API. It is unclear whether the override matches anything Glide's annotation processor or runtime will look for. The helpers and request options in the same package are moving to the real names, and the generated request manager type will depend on a proper annotated app module. So I'm rewriting this module against the actual types: the @GlideModule annotation, AppGlideModule, registerComponents, Registry.replace with GlideUrl, and OkHttpUrlLoader.Factory. The nullability annotations become NonNull.

I'm keeping the order inside the method. RxHttpUtils.createApi(HttpApi.class) still runs before the config's client is read, because the file's header says the config is read only after that call. I'm using replace rather than append, so the OkHttp loader is the one used for GlideUrl to InputStream and doesn't sit behind Glide's default loader. A test should check that after Glide initialises, the registry maps GlideUrl to InputStream through OkHttpUrlLoader built from the RxHttpUtils client. It should also check that the module is picked up as the app's single AppGlideModule.